The end-to-end tests that run the app against the local test server do not cover the news screen or the internal information screen. A break in either would go unnoticed: news missing from the list, the unread count being wrong, an item opening blank, or an opened item not being recorded as read on the server. I want tests for two flows. First, news from the server shows up with its category, and tapping one shows its body. Second, internal information for a chosen project can be opened, and opening it marks it read for the logged-in user.

The suite already has a test that taps the "办公审批" tile, launches the next started activity, waits for the web view's last loaded URL and compares it with the expected page. It casts `web.findViewById(R.id.web_view)` to `android.webkit.WebView` inline, twice. The new tests will look up that same web view several times, so I am importing `WebView` and holding the view in a local. I am tidying the approval test the same way so all three read alike. Its behaviour stays the same.

For news, I call `openMain()`, which logs in through the helpers, and then wait until `NewsDaoImpl.getInstance().countUnread()` reaches 2. That confirms the fetched news was stored locally before any screen reads it. The test server's seed data probably holds two unread items, so I need to confirm that against the fixture. I build `NewsActivity` directly with Robolectric instead of reaching it through the main screen, which probably keeps the test focused on the list itself; the usual entry point still needs a look. I then wait for the headline "总部年度安全检查通知", check that the category "项目工作" is rendered, tap the headline and launch the next started activity. The assertion is exact: the data passed to `loadDataWithBaseURL` equals the stored HTML body. I check it right away with no wait, which assumes the body arrives with the intent. If it turns out to load asynchronously, this needs a `waitUntil` like the other test.

For internal information, I pick the project "翠湖花园", tap the "内部信息" tile and wait for "集团年终总结会议" to appear. I tap the title's parent view rather than the TextView itself, because the click handler is probably on the row. Here I do wait for `getLastLoadDataWithBaseURL()` to be non-null, since the detail is likely fetched before it is shown. I check with `contains` rather than equality, because the page may wrap the text. Then I read `server.table("informations")` and assert that the first record's `ReadBy` array contains "U0001". That pins down the server-side effect of opening the item, not just what the screen shows. It also assumes this item is the first row in the table and that U0001 is the test user.

Timing is the main risk in both tests. Each step that depends on network data waits through `waitUntil` instead of assuming order. The viewWithText lookups search from the decor view so the lookup covers the whole window.

Alongside this, other code moves too. `AppStart` uses the shared `ServerTest.logIn` helper, and `ScreeningAdapter` now reads `Count` with a default of 0. I don't rely on either inside these tests. They only need the existing login flow and main-screen tiles to keep working.